The schedule-campaign screen has some leftover clutter. One local variable exists only to hold a formatted date for a single step before being copied into `date1`. A request URL string is built and never used. The debug print calls `toString()` on a value that is already a String. The cleanup should leave the behaviour exactly as it is, so the code is easier to read and lint warnings go away.

In the date-handling block, `fmtIn` parses `date` into `dateIn`. It then formats `dateIn` back into `newFormatDateString`, and that value is immediately copied into `date1`. The intermediate variable adds nothing, so I'll assign `fmtIn.format(dateIn)` directly to `date1`. That keeps the same behaviour, including the case where parsing fails and `dateIn` stays null. I'm deliberately leaving that path alone because this is a pure cleanup. In the save task, `url_str` concatenates the URL with `params`, but nothing reads it; the actual request goes through `Glob.serverRequest` with the base URL and `params`. Dropping it changes nothing. Finally, `blockedIdsText` is already the String from `blockedIds.toString()`, so the second `.toString()` in the println is redundant.

I'm not touching anything else: the substring extraction into `blockedMemberIds` stays as it is. A test, if one is practical here, should check three things. `date1` should still come out in dd-MM-yyyy for a valid input. The server request should still go out with the same URL and params. The "Selected contact2=" output and `blockedMemberIds` should be unchanged for a given blocked-id list.